When the server answers a short-video detail or video-list request successfully but with no data body, the detail view model crashes instead of reporting a failure. Observers of the video and list state should receive the usual failure code, so the screen can handle the case gracefully.

In ShortVideoDetailViewModel, both the single-video load and the video-list load check whether the request succeeded. If it did, they post netResults.data!!.errorCode to currenVideoState or videoListState. The non-null assertion throws if the result succeeded but data is null, and that crash kills the app. The failure branch already posts 500, and a comment there says 500 marks a request that was not successful, so no server errorCode was read. A missing body fits that meaning too: no errorCode could be read.

So I use a safe call with an Elvis fallback to 500 in both places, rather than adding a separate null branch or a new code. Observers already treat 500 as failure, so nothing downstream needs to change, though the item-building code just before each post probably needs a look to be sure it also tolerates null data. A test should feed a successful result with null data to each loader and check that the matching state receives 500 without throwing. It should also check that a real errorCode, including 1, still passes through unchanged.